When the last download in the list is deleted, the empty-list notice does not come back. The list hears from the download manager only when a task is listed, makes progress or finishes, so a deletion that empties it leaves a blank screen instead of the notice. Deleting the final row should show the notice just as finishing the final download does. Every deletion should also be reported to the list, so that it stays in step with the manager's tasks.

Today the manager's deletion path takes the task out of its pausing set and deletes the temp file, then returns without telling anyone. Its only broadcasts are type 6 (a task to list), type 0 (progress) and type 1 (finished file). The row itself goes away in the test once b is deleted, so the screen probably removes it on its own. Whatever decides to show the notice seems to run only when one of those broadcasts arrives, though. A deletion that leaves nothing behind never triggers it.

I could make the fragment check for emptiness right after its own row removal. But the manager is the one place that knows a task is really gone, whoever asked for the deletion. So I'll have the manager send a broadcast on the same ACTION with a new type 9 and the task's url, and document type 9 next to the other types in the class comment. The receiver on the list side probably needs a type 9 branch that drops the row if it is still there and shows the notice when the adapter is empty. I still need to look at how it handles types now. Type 9 carries no extra value, so the test's record of broadcasts will show it as "9 <url> null".

There are two test changes. In the earlier scenario, deleting b must now produce "9 b null" right after the three type-6 listings. In the empty-list scenario, I'll let a's queued work run and finish first, reaching "100%" and leaving the list. Then deleting b empties the list. The final checks become a zero adapter count and a visible notice, which pins down that the deletion is what brings the notice back.